Over Iridium GO, GRIB downloads only support the older query-string style request. The app should also be able to send a Navimetrix JSON request. It should POST the body over the satellite link, get back the name of the compressed file, download and unpack it, and then clear the stored request so it is not sent again.

Right now the Iridium GO path reads a request URL from "iridium_go_request_parameters", sends it through the relay as a GET, and expects a file name back. Error handling for that flow already exists, for example when a server error arrives instead of a file name. A Navimetrix request is different: it is a JSON body that has to be POSTed to an endpoint such as /extract_grib_url. I plan to store it as two preferences, "iridium_go_navimetrix_url" and "iridium_go_navimetrix_body". When the body is present, MainActivity should take the POST branch instead of the GET one. It should then record the returned name (ending in .grb.bz2) in iridiumGoFileName, download and decompress it so that gribFileName ends with .grb, and close the connection.

The body preference needs to be reset to an empty string after use. Otherwise every later download would resend the same request. The relay test device probably needs to log POST requests as "relay POST <path>" and serve a matching response. The test should pin down four things: the POST was relayed, the compressed name was received, the final file was decompressed, and the body preference is empty afterwards.